In CheckProductDialog, and likewise in JieKuanXuZhiDialog, the submit button field is named tv_zhimfsubmit. The name is unclear and probably carried over from another dialog, so it misleads readers. The field should have a plain name that says it is the dialog's submit button. Behaviour stays unchanged.

CheckProductDialog keeps a TextView field tv_zhimfsubmit. In init() it is looked up with R.id.tv_checkproduct_dialog_submit and given a click listener that calls dismiss(). The "zhimf" part is unclear and does not match the view id or this dialog's purpose. JieKuanXuZhiDialog has the same field name bound to R.id.tv_jiekunxuzhi_dialog_submit, so I am renaming it to tv_submit in both classes for consistency.

This is a pure rename of a private field. The layout ids, the findViewById calls and the dismiss behaviour all stay as they are. I am not touching the view ids in the layouts, because that would ripple into the XML for no gain. The field is private, so only the uses inside each class need updating: the declaration, the assignment and the setOnClickListener call. I should still search the rest of each file for stray references. No new test is needed beyond checking that it compiles and that tapping submit still dismisses each dialog.